Every photo-taking screen (install, work commit, reply work order, appeal, price change, task detail) repeats the same code to keep the camera photo path when the screen is recreated. Any new screen that uses the camera can forget it and lose the photo. Taking a photo should survive recreation on every screen without each one having to remember to do this.

Right now each of six activities overrides onSaveInstanceState and onRestoreInstanceState in the same way. They put presenter.cameraImgPath into the bundle under "cameraImgPath" and read it back. Each matching presenter declares its own public String cameraImgPath. If the system kills the activity while the camera app is open, the restored presenter would have no path and onActivityResult would not find the photo. That is why the save/restore exists at all. Because it is copied by hand into every screen, it is easy to leave out.

I'll move the cameraImgPath field up into the abstract Presenter and put the save/restore in BaseActivity, then delete the copies and the now-unused Bundle imports in the subclasses. I'm choosing this over a helper that each screen calls, because a helper still needs every screen to remember it. BaseActivity is the base of these screens, and not every activity has a presenter, so I guard both hooks with presenter != null. Screens without a camera just store a null string, which does no harm. A test should recreate a camera screen and check that cameraImgPath comes back intact.